The view-binding classes for several list screens, including ArrivedStoreListActivity, look up their toolbar, tab layout and view pager through a helper imported from `unnamed.ViewUtils`, a package whose origin is unclear. These bindings should use ButterKnife's own view-lookup helpers, so that they depend only on the binding library the project already uses, and they should behave the same as before.

Right now the ArrivedStoreListActivity binding constructor fills `toolbar`, `tabLayout` and `viewPager` by calling `ViewUtils.findViewAsType` with the source view, the resource id, a quoted field label and the expected class. The only problem is where that helper comes from. The `unnamed` package is unclear and shouldn't be a dependency, while ButterKnife ships the same kind of lookups in `butterknife.internal.Utils`. The smallest fix is to swap the import and the class qualifier and leave the arguments untouched. I'd rather not write a local replacement helper. The other binding classes, such as ApprovalActivity, OnlineOrderActivity, ReturnVisitActivity and ArrearsRecordActivity, get the same swap, so they all point at one source.

This file uses `findViewAsType`, while most of its siblings use `findRequiredViewAsType`. ServiceLogListActivity also uses `findViewAsType` today and is moving to the required variant. Here I keep the method name as it is. I still need to confirm that the ButterKnife version in use exposes a `findViewAsType` with this signature. I also need to check whether a missing view should fail here the way it does in the required variant. A test should inflate the layout, bind it, confirm that all three fields are non-null and of the right types, and confirm that unbinding clears them.